Mapping a companion from a QR code advertisement crashes when the advertisement carries fewer companion IDs than expected. Only some entries may be present, for example no BLE address. A short list should map cleanly, with the missing Bluetooth BR, Wi‑Fi or BLE addresses simply left unset instead of throwing.

Today the mapper reads positions 1, 2 and 3 of the repeated companionIds field unconditionally. It treats index 1 as the BR address, 2 as the Wi‑Fi address and 3 as the BLE address. Each read is followed by a null-and-empty check before formatting with BluetoothUtils.formatMacAddress. But a repeated protobuf getter does not return null for an absent index; it probably throws an index-out-of-bounds exception. So that check never helps when the advertisement sends fewer entries, and the whole mapping fails.

The smallest fix is to compare getCompanionIdsCount() against each index before reading, and fall back to null otherwise. The existing null-and-size checks then skip the setter naturally. Catching the exception would hide real problems, and restructuring into a loop would obscure the fixed meaning of each position. Empty ByteStrings are still skipped as before. Index 0 is decoded separately as the companion ID and is left alone. Tests should cover lists of length 1, 2, 3 and 4, checking that only the present, non-empty addresses get set and that nothing throws.